Saving a collage in the 5-grid editor, and in the other grid editors, is unreliable. The save task renders the collage from a background thread, though only the UI thread may draw views. When writing the PNG fails partway, the error is ignored and a truncated file is left behind. The save task treats any existing file as success, so it can scan and share a broken image. A save should render the collage correctly, and a failed write should leave no file, so that nothing is shared.

Today the save task builds a random UUID file name under "Collage Grid" and calls saveLayoutToFile(mainFrame, path) directly from its background method. saveLayoutToFile enables and builds the drawing cache on mainFrame, creates the folder with mkdirs, opens a FileOutputStream and compresses the cache to PNG. Any exception lands in an empty catch, and finally destroys the cache. The problem is that building a view's drawing cache off the UI thread is not allowed. The other problem is that a failure after the stream is opened leaves the stream unclosed and a partial file on disk. The task afterwards relies only on imageFile.exists() to decide whether to share, so a half-written PNG passes that check.

I want to run the render-and-write on the UI thread but keep the background task blocked until it finishes. A plain runOnUiThread or post would return at once, and the task would check exists() before the file is written. So I'll use a helper that posts the Runnable and waits, which is ActivityHelper.runOnUiThreadAndWait. I still need to look at it, or write it, so that it runs the Runnable directly when it is already on the UI thread, which avoids a deadlock. For the Runnable to use it, path becomes final. I'm keeping saveLayoutToFile's contract of swallowing errors and returning the bitmap, since callers already depend on the existence check. I'll only make that check truthful. To do that, fos is declared before the try. The catch closes it if it is non-null and ignores a close IOException, then deletes the file. The delete is harmless if the constructor threw before creating the file, and it also covers a null cache that makes compress throw. The 1-, 2- and 3-grid editors need the same two changes, and their comments should say that failures leave no file.

Tests should cover two cases. A forced write failure leaves no file and opens no share screen. A normal save produces a readable PNG before the existence check runs.